Users can see whether a name is a favourite, but there is no way to add a name to favourites or remove it. The detail screen needs a working favourite toggle. It must store and remove entries under the same question id that the favourite check and the favourites list read, and it must report when a removal finds nothing to remove.

The favourites helper opens the "FavoritesDatabase" at version 2 and offers isFavorite(int), which keys on the question id. It has no way to write or delete a row. I'll add an add method that takes the NameEntry and writes its id into the original_question_id column of the favorites table, so every read path sees the same key. I'll also add a delete method that removes every row matching that id. I use a parameterised where-clause rather than building the string by hand.

The delete returns true only when at least one row goes. The detail activity can then treat a delete that finds nothing as an error instead of failing silently. If duplicate rows ever exist, deleting all of them keeps the favourite from reappearing afterwards. The caller in DetailedViewActivity still needs to be wired up. A Robolectric test should pin the whole cycle: add id 7, check that 7 is a favourite and 8 is not, delete once and get true, then delete again and get false.